Several test KDoc comments in this suite open with bare tags like "J99:", "J100:" or "J101:". Nothing in the comments explains what these codes mean. A reader who doesn't know the private numbering has to skip past them to reach the sentence that says what the test checks. I want each of these doc comments to start directly with the behaviour it describes. The wording of the descriptions, the test names and the test bodies should stay as they are. The comments should then stand on their own for anyone reading or reviewing the tests.

In this class the KDoc above each test begins with a tag. Examples are "J99:" on managedNetworksAreListedByNameWithTheLimitWarning, "J99 from the pro installer's tab bar:" on theTabBarsBrowseTabShowsTheManagedNetworks, "J100:" on subscriptionReferralShowsTheLinkForTheCurrentNetwork and the resend test, and "J101:" on the splash/settings test. Nothing in the comments explains these codes, so for an outside reader they only get in the way of a description that is otherwise clear.

My fix is to delete the prefix and capitalise the first word that follows. That gives "The Browse tab…", "A managed network…" and "The splash…". The J99 tab-bar comment is a special case because the code runs straight into the text with no colon. I'll keep its phrase as "From the pro installer's tab bar:" so the sentence still makes sense. I won't turn the tags into a @see or a separate annotation, because that would keep references that nobody can follow.

I'll leave the test method names alone, even those elsewhere that contain the code, such as j111… in another class. Renaming them is a bigger change with knock-on effects. The multi-line comments only change on their first line. The same cleanup applies to the other test classes that use these tags, including combined ones like "J39, J83:". There I'll also drop the whole tag from the start of sentences and keep the rest of the wording. No test behaviour changes, so no new test is needed. The existing tests should still compile and pass as before.